The BackRecord toString method builds each labelled field by creating a separate temporary StringBuilder, converting it to a String, and appending that to the main builder. This is wasteful and hard to read. The method should produce exactly the same text, written plainly.

At present, toString starts a StringBuilder with "BackRecord:". For each of previousIC, registerModified, addressModified, previousValue and consolePosition, it makes a new StringBuilder holding a label such as " ic:", appends the field, calls toString, and appends that result to the main builder. That is five throwaway builders and five intermediate Strings, all to join a label and a value. The same nested-builder pattern also turns up in the assembler exception and instruction code, so I'm cleaning these up together.

The fix is to chain the label and the field straight onto the main builder. StringBuilder.append turns each value into a string the same way the inner builder did. The output stays identical character for character, and the field order does not change. I keep one statement per field instead of one long chain, so each label still sits on its own line. A test should compare toString output for a record with known field values against the expected string, including a null or default field if the field types allow one.